In the Cookie header branch of the request-head parser, the local holding the header value is called `tmp`. That name says nothing, so the lookup of the MING_KEEP_NODE value is harder to follow than it should be. Give the variable a name that says it holds the cookie string, and keep the parsing behaviour exactly as it is.

When the header name equals "Cookie" (case-insensitive), the parser takes `tmpHeadArr[1]` into a local named `tmp`. It searches that string for "MING_KEEP_NODE=". If it finds the token, it looks for the next ';' starting at the token index plus one. Then it sets `keepSessCookie` to the text between the end of the token and that ';', or to the rest of the string when there is no ';'. The logic is fine. The only trouble is that `tmp` forces a reader to look back to see it holds the cookie value, while the comment above talks about a cookie string.

I'll rename it to `cookie` everywhere it is used in this block and touch nothing else. I'm leaving `tmpHeadArr` as it is. It is probably shared with the other header branches, so renaming it would spread the edit beyond this block. Because this is only a rename, existing tests should pass without any change. A quick check should still pin the behaviour: "a=1; MING_KEEP_NODE=3; b=2" gives "3", and a cookie where the token comes last gives everything after it.